The loading code in the co-op results screen is hard to read. It uses throwaway variables such as `v`, `task2`, `json` and `retval`. The Gson instance is named `json`, which is misleading. Please tidy up the naming and inline the single-use locals so the fetch flow reads clearly. Behaviour, including when the progress indicator is shown, must not change.

Right now the load routine keeps the refresh state in a local `v` just to pass `!v` to `setVisible`. It builds an `IkaLogin` into `task` only to call `exec()` on it once. Inside the try block it uses `task2`, a Gson named `json`, and a parsed result called `retval`, which later becomes the adapter's `list`. None of these locals are reused. Names like `json` for a Gson object and `retval` for data that is never returned make readers stop and think. This is a pure readability cleanup.

I'll inline the refresh check straight into `setVisible` and call `IkaLogin(pref).exec()` directly. That frees the name `task`, so I can give it to the `IkaCoopResult` instance. I'll also rename the Gson to `gson` and the parsed result to `data`, and update the `list = data` assignment to match. Order matters for the existing comment: login must still run before the try block, so its failures are not caught there, and I keep that placement as it is. I'm not restructuring further, for example by pulling the Gson up to a field, because that goes beyond a rename. No behaviour changes, so the existing behaviour around refresh and adapter reuse is what any test should keep pinning down.